The fragments' message helpers pass a bare -1 as the Snackbar duration. That number doesn't say what it means, so anyone reading or editing these calls has to guess the intended display length. The calls should state their duration clearly and keep showing messages as short Snackbars, as they do now.

Today showMessage in VersePlayerFragment161 calls AppUtils.showMessageInLayout with fragmentView, R.id.chaptersFragmentLayout, the message and a literal -1. I believe -1 is Snackbar's short duration, so behaviour is probably fine. The problem is readability: the magic number hides the intent and is easy to mistype as some other value. I'll use Snackbar.LENGTH_SHORT from the Material library and add its import. I won't introduce a local constant or change the AppUtils signature. The named framework constant already says exactly what is meant, and the helper's contract should stay as it is.

The same -1 shows up in many sibling fragments, including their showSnackbar and showMessage variants, and those use different AppUtils packages. Each of them needs the same substitution and import. It's still worth checking that LENGTH_SHORT really equals -1, so the on-screen duration doesn't change. There's little to test beyond making sure each message still appears briefly.